The legacy banner adapter names its ad network in not-found errors through an unclear nested reference, a_2.a_3.Legacy. Other adapters across the codebase name networks in several inconsistent ways. Every place that identifies an ad network should use one consistent, readable network-name type. Then the not-found exceptions, waterfall state and request results all agree, and the code is easier to follow.

In TapsellBannerAdapter, fetchBanner throws AdNotFoundException(a_2.a_3.Legacy, type, id) when the id has no stored view. invalidate throws the same kind of exception with AdOperation.DESTROY when views.remove(id) returns nothing. The import is ir.tapsell.mediation.adnetwork.a_2, and it is unclear what that refers to. Elsewhere the same concept appears as AdNetworkName, AdNetwork.Id, a bare AdNetwork and model.AdNetwork. The AdNotFoundException constructor is moving to take AdNetwork.Name as its network parameter. So this adapter has to pass AdNetwork.Name.Legacy, import AdNetwork, and drop a_2. I could keep a typealias for the old name, but that would leave two spellings in use. One canonical nested Name type under AdNetwork is simpler, and the other adapters are already being moved to AdNetwork.Name.Tapsell and AdNetwork.Name.Legacy.

The behaviour must not change. The throw conditions stay the same: a missing view on fetch, and a second invalidate for the same id, which fails before containers are touched. Only the network argument's type and spelling change, and it should still carry the Legacy network. The other adapters, AdNetworkState, IdleState, RequestStateStore, RequestResult and AdNetworkRequestConfig are being updated too, and any remaining users of the old names still need a check. A test should confirm that fetchBanner on an unknown id and a double invalidate both raise AdNotFoundException naming the Legacy network, and that the invalidate case records the DESTROY stage.